The send-help screen does not build against the current audio helper and message handler. When a saved history recording is sent, its audio bytes should be read from the stored humming file. The upload progress should also show on the screen's circular progress view.

When historyId is non-zero, ActivitySendHelp reads the history audio through AudioConverter.getHistoryAudio. AudioConverter now exposes the path builder as getFilePath(timestamp), which returns the humming_<id>.hum path in StoragePaths.hummingDir. getHistoryAudio is probably no longer there. ToastUtil.readBytes takes that path, so the call should go straight to getFilePath rather than through a new wrapper. ActivityShareFuzzy makes the same switch. When historyId is 0 the code still reads from the record stream, and that stays as it is.

SendHelpMessageHandler is a separate class, and on message 32 it sets activity.progressView's progress. That means progressView can no longer be private. Package-private access is enough, and it matches the other fields the handler reaches. The handler also reads activity.duration and activity.micImage, so I still need to check that those fields exist and are visible. A test should check two things. First, that a non-zero historyId reads bytes from the humming file path. Second, that message 32 updates progressView, and that it sets the progress to 0 when duration is 0 instead of dividing by zero.